RoleSelectItem, like several binding classes around it, refers to names that do not match the project's real types. It uses ViewCommand for its card and select commands and @NonNullValue on its constructor parameter. The data-binding code that reads cardCommand and selectCommand expects the project's standard command type, and the annotations should be the ordinary AndroidX ones. The class needs to compile and agree with its bindings again.

RoleSelectItem today declares cardCommand as ViewCommand<UserNewCharacterCard> and selectCommand as a raw ViewCommand. Each wraps a CommandConsumer or CommandAction. The generated NewCharacterCardBindingImpl reads these fields into locals, and those locals are being moved to BindingCommand. FollowUserItemBindingImpl goes through the same rename. If the view model still exposed ViewCommand, the assignments in the binding would stop type-checking. So the real need is consistency: the command type the bindings use is BindingCommand, and the fields must match it. The constructor's @NonNullValue is a similarly nonstandard annotation. Sibling bindings are swapping @NullableValue, @NonNullable and @NotNullable for androidx.annotation.Nullable and NonNull, and I'll do the same here, importing androidx.annotation.NonNull.

I'm only retyping the field declarations and their constructor calls. The CommandConsumer and CommandAction bodies, including the PatchProxy guard, stay as they are. That assumes BindingCommand has constructors taking those two callback types, which I should confirm. The swap is purely nominal, so behaviour shouldn't change: hasNext stays true for every position except the last. The check that matters is that the module compiles, with the binding's currentViewCommand and clickCommand picking up RoleSelectItem's fields. I still need to search for any remaining uses of ViewCommand or @NonNullValue elsewhere in the project.